The scan-to-pay screen still sends its order-creation and balance-payment requests over plain http. These requests, like the rest of the app's payment traffic, should go to the backend over https. The flow's behaviour and responses should stay exactly as they are.

Both backend calls in SaoMiaoZhiFuActivity hard-code full http URLs in their JsonLoader.postJsonLoader calls. One goes to i_p_chuzhixiadan, which creates the order. The other goes to i_p_shangcheng_yuezhifu, which pays from the balance. The two hosts differ slightly, since only one has a www prefix. I'll keep each host and path as it is and change only the scheme to https. That keeps the request and response handling untouched. Pulling the base URL into a shared constant would be tidier, but every caller in the project writes out its own literal, so that refactor belongs in a separate change.

The same two endpoints are called from many other activities and adapters. They include ZhiFuActivity, WoDeQianBao_ChongZhi_Activity, ZaiXianJiaoFei_Activity, the shop order screens and several list adapters. All of them need the same scheme change, or the flows will behave inconsistently. Other endpoints, such as the order-detail and coupon queries, probably need checking too. Tests should assert through BackendServer.lastScheme that the last request to each endpoint used https, for both the payment and mall paths.